When a task is written with its colour directly after the name and no space, as in "Loading#red", the last letter of the name is cut off, so "Loadin" is shown and returned when the task is picked. The whole name should be kept, with or without a space before the colour.

In TaskItem, when a colour marker is found at colorDecl (inside the text and not at its start), the name is taken as text.substring(0, colorDecl - 1). That assumes exactly one space sits before the marker and drops it. With no space, the character dropped is the last letter of the name. I could try to detect whether a space is present before cutting, but that is a special case for one space. It is simpler to take everything up to colorDecl and let the trimming that follows remove any whitespace. That covers no space, one space and several spaces alike. The colour string is still taken from colorDecl onward and trimmed, so colour parsing stays as it is.

The existing test that picks "Loading" from the task list should still pass. I am adding a test in TaskSelectionActivityTest that saves a project whose task list is "Loading#red", opens TaskSelectionActivity for it, clicks the first list item and checks that selectedTaskName is exactly "Loading".